The cache that holds the logged-in user's info, house list and main-screen tip flags is used through Java-style getter and setter calls such as getUserInfo() and setMainTipHasHouse(...). It should be read and written as plain properties instead, so Kotlin callers stay idiomatic and keep compiling as the cache evolves.

This screen reads MemCache.getUserInfo() in two places: once to show the phone number, and once to build the userId parameter for the house-binding query. The sibling screens do the same, and they also call setUserInfo, setZhujujuUserHouse and setMainTipHasUserInfo/House. If MemCache exposes these as Kotlin properties, which is probably where it is heading, Kotlin code cannot use the get/set method names and has to use property syntax. So every caller moves to MemCache.userInfo, MemCache.zhujujuUserHouse and the mainTip properties, including the callers in files I still need to check.

I want this to be a pure syntax swap with no change in behaviour. A missing user or userId still turns into the literal string "null" through toString(). The tip flags are still set to null on a failed response. The !! on the cached house list still throws when the list is null. Any Java callers still need a look, because the way they reach the accessors may differ. The project should build cleanly, and a test should confirm that the phone number and userId values are the same as before.